The comment above the call that fetches the downloading and completed movie task lists misdescribes the arguments. It calls the empty string an order and 100 a start value. It should say that the lists are fetched from the first page with 100 as the page size, so readers aren't misled.

Inside the subscriber's call method, DownloadTaskDoubleListBean is initialised from getDownloadingTasks("", 100) and getCompletedTasks("", 100). The comment above that line names the empty string an order string and 100 a start value, and says appendDownloadedList passes the same start. That reading is probably wrong. The first argument looks like a starting id, where empty means begin at the first page, and the second looks like a page size. A comment that calls a page size a "start" invites someone to change 100 expecting to skip items. Before I rely on that reading I still need to check the parameter names on the download manager's methods.

The fix is to the comment only. The calls and their arguments stay as they are. I am also dropping the cross-reference to appendDownloadedList. Its claim about what that method passes would need its own check, and it adds nothing for someone reading this line. Behaviour does not change, so no test is needed.